The video collection screen does not honour the saved sort order in a few situations. After the list is reloaded from the media store, it stays in media store order unless the saved sort option happens to differ from the one last applied. Renaming a video re-sorts everything by name, even when the user chose to sort by size or date. Separately, "select all" updates the adapter's selection state off the main thread while the list may be drawing, which risks inconsistent redraws. Sorting should stay consistent with the user's choice, and select-all should update state safely.

Right now the loading runnable rebuilds mMetaDataArray through MediaStoreManager.processMovieMetaData whenever it is null. It then sorts only if the saved option from getSortOption differs from mFileSortOption, the option applied last time. A reload does not touch mFileSortOption. So if the user's option has not changed since the last sort, the fresh array keeps the media store's order and the list looks unsorted. The fix is to forget the applied option whenever the array is rebuilt, by nulling mFileSortOption inside that reload branch. The existing comparison then always sorts a freshly loaded array. I prefer this to forcing a sort unconditionally, because it keeps the skip for the common case where nothing changed. Null compares unequal to any saved option, so the sort still runs. I should check what happens if getSortOption can itself return null: the switch over mFileSortOption would not run in that case, since the values would be equal.

In the rename path, the entry is updated and then Arrays.sort with PinyinComparator runs no matter what option is saved. Under size or date ordering, that silently turns the list into a name order while the saved option still says size or date. A renamed file's size and date do not change, so under those four options (SIZE_LARGE_TO_SMALL, SIZE_SMALL_TO_LARGE, DATE_MODIFIED_NEW_TO_OLD, DATE_MODIFIED_OLD_TO_NEW) the existing order is still correct and no re-sort is needed. For any other option the name sort stays. I still need to confirm that every remaining option really is a name-based order that PinyinComparator matches, for example whether a descending name order exists.

In selectAllRunnable, adapter.setSelectionModeParams runs on the worker handler before the main-thread post. The list reads selection state while it draws, so I move that call into the main-thread runnable, ahead of setDoNotUpdateThumbnails and notifyDataSetChanged. I rewrite the comment to match.

Tests should check three things. A reload with an unchanged saved option yields a sorted array. A rename under size or date ordering keeps that order. A rename under a name option places the entry alphabetically. Select-all should still show every item checked after the refresh.